The binding classes, the create-folder popup binding among them, can only be built by a caller who has already found and passed in every child view. Callers need to build a binding from just a binding component and the inflated root view. The binding must come back with its views resolved, tagged to the root and fully invalidated.

Today PopupCreateFolderStyleBindingImpl has only the constructor that takes nameEdit, positiveText, negativeText and titleText directly and hands them to the superclass. Nothing resolves those views from a root. Nothing calls setRootTag, and nothing triggers the first invalidateAll. A caller holding only the inflated layout has no way to get a working binding. The other Impl classes in this set have the same gap, so I am giving them all the same pair of constructors.

The public constructor takes a DataBindingComponent and the root. It calls mapBindings with a count of 5, a null include layout and sViewsWithIds. It passes the resulting array to a private constructor. That constructor casts the entries: index 2 to StkEditText, 3 and 4 to StkTextView, 1 to TextView. It chains to the existing constructor, then tags the root and invalidates. Chaining through an Object[] avoids calling mapBindings twice.

The indices must match the ids in sViewsWithIds. I still need to check that table. A test should inflate the popup layout and check two things: each field is the expected view, and hasPendingBindings is true after construction.